PolygonChain no longer matches the Chain base type it extends. Several of its overrides use names or forms the base no longer declares: for example getRpcUrl, tokenStandards, nftStandards, loadStates, providerId and isNativeTokenAddress. Slug, minimum amount, NFT and staking support and asset load states are declared as properties where the base now expects functions. As a result the Polygon definition does not fit the shared chain contract that the other chains are moving to. It should conform to that contract and still report exactly the same values: RPC endpoint, slug, providers, load states, native-token addresses and minimum amount.

Today PolygonChain describes Polygon through overrides shaped for an older Chain contract. Its RPC endpoint comes from a getRpcUrl() function. Slug, minAmount, supportsNfts, supportsStaking and loadStates are properties. Swap and bridge providers sit under tokenStandards and nftStandards. The "matic" identifier is providerId, and the native-token check is isNativeTokenAddress. The other chain classes I am updating take one shared shape: rpcUrl is a property; slug(), minAmount(), supportsNfts(), supportsStaking() and assetLoadStates() are functions; the provider lists are swapProviders and bridgeProviders; the identifier is chainName; the check is isNativeAddress. Polygon has to follow the same shape, or it stops fitting the contract.

My approach is purely structural. Each member keeps its value and only its name or form changes. chainId7, supportsTokens, supportsCustomTokens, secondarySlug and supportsSmartContractCalls no longer have a base member to override, so they lose the override modifier and stay as plain members. That keeps their values available to anything that holds a PolygonChain. I could instead keep them overridable by asking for them in the base. The other chains treat these members the same way, though, so I stay consistent with them. Any caller that reads them through a Chain reference still needs a look, because such a caller would probably no longer compile.

There are a few details to preserve. secondarySlug follows the slug, so it now calls slug(), and a rename of the slug still carries over to it. chainId7 stays a separate "137" literal, as its comment says. minAmount keeps the decimal-string BigDecimal so that 1e-9 stays exact. The native-token check keeps both addresses and its case-insensitive comparison. The provider lists and the load-state list (Loading, Failed, Loaded, with no Empty) keep their order.

A test should pin the values through the new names. It should check that slug() is "polygon" and that secondarySlug equals it. chainName should be "matic", and rpcUrl should be the same endpoint as before. swapProviders and bridgeProviders should keep their order, and assetLoadStates() should hold the three states. minAmount() should compare equal to BigDecimal("0.000000001"). supportsNfts() and supportsStaking() should be true. isNativeAddress should accept both addresses in upper and lower case and reject any other address.